When the new-notice list fails to load, nothing tells the user; the list just stays as it was. Coming back to the screen also refreshes from whatever page was last reached, not from the start. The screen should reload from the first page on return and show a short failure message when loading fails.

Right now `initDataOnResume` shows the progress dialog and calls `visitInternet()`, but it leaves `currentPage` wherever the last paging left it. A resume after scrolling through several pages then asks for a later page, not a fresh first page. Setting `currentPage` to 1 before the call makes every resume a clean reload. Paging forward is probably handled elsewhere and is left as it is.

In the failure callback, the code already steps `currentPage` back when it is above 1, so a failed load-more can be retried. After that it returns null and says nothing. I'm adding a short Toast there, built from `ContextUtil.getContext()` so it does not depend on the fragment still being attached. The page rollback stays as it is. What needs checking is that a resume always requests page 1, and that a failure shows the toast while leaving the page count correct.